The verify dialog content class no longer lines up with the types it works with. The value it carries for the kind 1 dialog is typed as a fetch result, but callers now hand it a timed entry. The layout setters it reads in the kind 0 branch are also declared with a narrower setter type than the shared layout fields probably expose. The dialog should build and behave as before against the current types.

VerifyDialogContent is one Function3 that switches on kind. In the kind 0 branch it copies setModifier, setKeyHash, setLocals and setPolicy from Layouts into locals typed as NodeSetter. The constructor used for kind 1, which sets kind to 1, takes a FetchResult and stores it in first. The default branch then casts first back to FetchResult. Nearby code is moving to general types: NodeSetter now extends Stage with a named process method, other classes take ResultLauncher and Palette, and DelegateBase takes Function2. So the Layouts setters are probably now typed as kotlin.jvm.functions.Function2, and whatever builds the kind 1 dialog probably now passes a TimedEntry. If so, the NodeSetter locals no longer match, and the FetchResult cast would fail when the dialog runs.

The fix is to retype the four setter locals as Function2 and to use TimedEntry in both the constructor signature and the default-branch cast. I will keep the parameter name fetchResult so the rest of the branch reads the same. I will not add a wrapper around TimedEntry or cast the setters back to NodeSetter, since either would hide the mismatch instead of fixing it. I still need to check how the values in the kind 0 locals are used further down, and confirm that every place building the kind 1 dialog passes a TimedEntry. A test should build both dialog kinds and check that invoke returns UnitValue without a ClassCastException.